The MQTT broker and the client that listens to it each spell out the broadcast action names as separate string literals. These include the connection-success, connection-error, service-error, network-error, unusual-state and init-error actions. Receivers match these strings exactly, so a typo or a rename on one side silently stops that notification from being delivered. One spelling ends in "2", and the network name is misspelled, which makes hand-copying risky. I want both sides to take these names from one shared definition, with the broadcast behaviour unchanged.

Right now LYTMQTTBroker builds each Intent from a hard-coded literal. The connection-success broadcast uses "MQTTCONNECTIONSUCCESS2", and the others use "MQTTCONNECTIONERROR", "MQTTINITERROR", "MQTTSERVICRCONNECTIONERROR", "MQTTUNUSUAL" and "NETWORKEERROE". LYTMQTTClient registers the same literals on its IntentFilter and switches on them in its receiver. The comment above the success broadcast already warns that renaming one breaks receivers. Nothing ties the two copies together.

LYTMQTTClient already implements LYTMQTTClientImpl, so putting the action names there as constants is natural. The client can use them unqualified in both addAction and the switch cases, and the broker can reference LYTMQTTClientImpl.MQTTCONNECTIONSUCCESS and the rest. A switch on strings needs compile-time constants, so these have to be static final String fields in the interface, which they are by default. I also need a MESSAGERROR constant for the filter.

The constant values must stay exactly as today, including the "2" suffix on success and the odd spellings. Only then do receivers and any outside listeners keep matching. The constant names can drop the suffix, but the value cannot. While I'm in the client, I'll swap the bare error codes 38449, 38456 and 38457 for named constants on LYTMqttPersistenceException, keeping their numbers. The MQTTUNUSUAL case has no break and falls through to MQTTCONNECTIONERROR, and that stays as it is. A test should pin each constant's string value and send each broadcast, checking that the client's receiver gets it.